The camera tilt used when the map fits a route and when it recenters on the user is typed as a bare 45.0 in three separate places. The class also declares a tilt value of its own whose comment admits it merely duplicates those literals. Anyone adjusting the tilt has to find every copy and risks leaving them out of sync. Fit and recenter should take their tilt from one source.

Right now GoMapState builds camera positions in three places. The multi-point fit uses the computed camera target with zoom pulled back 0.45 and capped at 17.0. The single-point fit and the recenter both ease to zoom 17.2. Each of these calls `.tilt(45.0)` directly. The companion object already has `const val TILT = 45.0`, but its KDoc says it is just "the same value as the 45° tilt written literally in fit and recenter". So the constant exists and the real behaviour ignores it. A future change to the tilt could update the constant and leave the camera untouched, or the reverse. The simplest fix is to point all three builders at `TILT`. I don't need a new constant, and pulling the builder chains into a helper would be more than this needs, because target, zoom, bearing and padding differ per call.

Once the literals are gone, the KDoc should state what `TILT` actually is: the tilt that fit and recenter set. It should no longer describe itself as a mirror of copies elsewhere. The value stays 45.0, so nothing visible changes. The zoom, bearing and padding arguments and the 700 ms ease also stay as they are. The Uzbek comment noting "tilt = 45°" is still accurate. A test could check that the camera position after fit and after recenter has a tilt equal to `GoMapState.TILT`.